Searching in the main window misbehaves. Clearing the search text should show no songs, but an empty field is not handled as empty. Each time the song table is rebuilt, another click handler is attached to the "Search Song Name Only" box, so the handlers pile up. Closing the search should bring back the full track list. Separately, in the "copy complete" dialog, the "do not show again" box and the OK button should work from the keyboard as well as the mouse; today they probably respond only to mouse clicks. These tests should pin all of this down.

In the main window, runSearch clears _songsToList and then tests jTextFieldSearchCriteria.getText()!="". That compares object references, not contents, so an empty field can pass the test and be searched as if it held text. The code that fills the table also calls addMouseListener on jCheckBoxSearchSongNameOnly next to the comboBox setup. Since that code runs on every refresh, every search keystroke adds one more listener. I'll compare the text by its contents so that empty text gives an empty list. I'll also drop the listener registration from the refresh path. Whether the box still gets one listener from its own initialisation needs a look. Guarding the registration with a flag would also work, but the refresh code shouldn't be doing it at all.

For the CCopyComplete dialog, the test name says it should take its checkbox and OK "from the keyboard". doClick fires action events and no mouse events, so if the dialog works only through mouse listeners, a keyboard press or doClick does nothing. I'll move its handling to action events, so that activating the box sets doNotShowAgain and OK hides the dialog.

In the test, search seems to be driven by key events on the field. So the type helper sets the text and then dispatches a KEY_RELEASED on the event thread through invokeAndWait. That makes the table update before the assertions run. The search test counts the checkbox's mouse listeners before clicking Search and checks the count is the same after two refreshes. It checks that "sal" gives exactly one row, "Salt Wind", and that empty text gives zero rows. It checks that clicking Close restores all 11 rows, the same count the copy test expects. The dialog test runs setVisible and both doClick calls inside one invokeAndWait, then asserts doNotShowAgain is true and the dialog is hidden. It disposes the dialog afterwards.

One edge case is matching case. "sal" has to match "Salt Wind", so the match must ignore case. The song-name-only setting isn't changed in this test, so the match may be on more than the song name. With 11 tracks, the test expects only one of them to match.